The sync flow has no Robolectric coverage. Nothing checks that pressing Sync uploads ended inspection sessions, then downloads assets and employees, or that a session's images are uploaded and removed. We want tests for these cases and for a server error answer, which must show a toast and leave everything unchanged. Writing them is awkward today: the test harness cannot easily produce an ended session or count rows. Also, an AsyncTask left waiting in one test can hold up the next test.

The harness boots MobileForms against a local RestServer. `await` polls a condition up to 200 times, sleeping 25 ms and idling the looper on each pass. AsyncTasks run on Robolectric's paused AsyncTask executor, which is probably shared across tests. Sync jobs do network round trips, so a task from one test can still be waiting on a stopped server when the next test starts, and queue the new test's work behind it. To avoid that, each harness gets its own cached thread pool. `start` installs it with `ShadowPausedAsyncTask.overrideExecutor`, and the @After method calls `shutdownNow` on it before the servers stop. I also raise the `await` limit to 800 polls. A sync chains an upload per session with asset and employee downloads, and 200 polls is likely too tight for that chain.

The sync tests each need a session that has ended. I add `endedSession(inspector)` for this. It clicks "Start Inspection", reads `activity.CurrentSessionId`, fills the inspector EditText (field 201), clicks "Next", then "End Inspection", and returns the id. This assumes the start form marks that field as required and that ending the session sets it to the status sync picks up. The tests expect that status to be 2. I also add a small `count(sql, args)` helper that reads the first integer of a query and closes the cursor.

The tests should pin down four things. Sync uploads both sessions, including their inspector names, and moves them to status 3. The downloaded employees replace an existing row by id. A stored image is uploaded, its file is deleted, and then the session row is removed. A "Device not activated" reply shows as a toast, leaves the session at status 2, and posts nothing.